The local config manager in the GRS networking code exposes its public surface through single-letter methods such as `a(String)`, `a()` and `b()`, as do the request-info, request and user-agent helpers that use it. Callers and tests cannot tell what they return. These methods should get descriptive names so the routing code can be read and maintained, with behaviour left unchanged.

Today `LocalConfigManager` stores each instance in the static map `b`, keyed by package name. `a(String)` looks an instance up in that map, and the constructor calls a private `a(Context, boolean)` that reads the asset config. `a()` returns the parsed `LocalConfig`, and `b()` returns the set of service names. Because the private loader and the public static lookup share the name `a`, a reader has to check the argument types to know which one a call site means. I want to rename these four to `load`, `getInstance`, `getLocalConfig` and `getServiceNames`, and keep their bodies as they are. I am deliberately leaving the remaining `a(...)` resolver overload and the fields `a` and `b` alone for now. Renaming fields would touch far more code than this pass needs.

This is a pure rename, so every caller has to follow. `RequestInfo`'s local-services builder uses the lookup and the service names. `GrsRequest`'s config-name helper uses the lookup and the config. `GrsLocalConfigTest` asserts against all of them. The same pass renames `RequestInfo`, `GrsRequest` and `UserAgent` accessors for consistency, which means updating `GrsCache` and `HttpsConnections` as well. The existing test should keep pinning down the same behaviour: `getInstance` returns the constructed instance, `getLocalConfig` is null when no config is loaded, and `getServiceNames` is empty.